The group-buy detail screen crashes when the server response has no "xcommunityTuan" object, or when that object has no "slideList" array. Instead of crashing, the screen should report a normal response error to its listener, or show no slides, so users are not thrown out of the app.

Right now the success path in GroupBuyDetailModel takes result.optJSONObject("xcommunityTuan") and reads fields straight off it with optInt and similar calls. optJSONObject returns null when the key is missing, so the first call on the object throws a NullPointerException. The same happens with optJSONArray("slideList"): the loop calls array.length() without a check, so a detail record without slides also crashes.

A missing tuan object means there is nothing to show, so I send it to listener.onResponseError(code, desc) and return. I guard against a null listener, and the caller gets the usual error path rather than a half-filled GroupBuyDetailFirstBean. A missing slide list is not fatal, so I add the null check to the loop condition, and urls stays an empty list. A test should feed responses that lack each key in turn and check that the error callback fires in the first case, and that an empty url list is produced in the second.